In help mode, once any opponent's hole cards are shown, every seated player loses its name, chips and status text, even players whose cards are not drawn. Only seats that actually show cards should hide that text. Every other seat needs it so the table stays readable.

Right now the draw loop resets anyOpponentActive each frame. It sets the flag in help mode when some seat other than 0 is seated with a known lastPosition. The per-seat code then skips the name and chips whenever that global flag is on and the seat is seated. It skips the status text whenever the flag is on at all. So one seat with known cards blanks the text of every other seat, including seated ones with lastPosition -1 whose cards are never drawn. The flag answers "is any seat showing cards", but each seat needs to know whether it is showing cards itself.

I'll compute a per-seat cardsShown from anyOpponentActive, Main.seated[i] and Main.playerHands[i].lastPosition != -1, and use it for both the name/chips branch and the status line. The status line still only draws when animTimer != 7, so that condition stays. I'll also reword the comment at the reset to say each such seat's cards replace its own text. A test should cover help mode with one opponent at a known position and another seated at -1, and check that the second one's name and status still draw.